When the secure keyboard screen is dismissed, whether by the bar's left button or by the phone's back key, the JavaScript caller gets no reply and its callback stays pending. A cancel should come back as a failure result so the page can react. The delete key should also remove the character just before the cursor, not assume the cursor is at the end.

Today the test for the bar's left button expects silence: after typing "12" and tapping the first child of the nav group, the screen finishes and no message reaches the host. That leaves the page's callback for ZSTKey1 hanging. The back key probably takes the same path, so it also answers nothing. Both exits should send a failure callback, F09, carrying {"result":"cancel"} for the matching callback id. A second open("2") followed by host.close(screen) should show that the back key yields "F09 ZSTKey2 {\"result\":\"cancel\"}". I'd rather route both exits through one cancel path than add a reply to each exit separately, so the two cannot drift apart. I also need to make sure that a normal confirm with key -3 does not send a cancel as well.

For deletion, I place the cursor at position 3 in "1234567", send key -5, and expect "124567". The confirmed content must then be that edited string. The key handler probably needs to read the EditText's selection and delete at that point, and it must do nothing when the cursor is at position 0.